The video study feedback dialog still submits through ToastHelper, a toast utility that also hands out the request service and holds the Rx subscription. It also uses the older main-dispatcher accessor. The networking layer is being moved to dedicated request-management and service-provider APIs, and the dialog needs to follow. Submitting feedback should behave exactly as it does today.

Right now `submitFeedback` asks `ToastHelper.getRequestCache()` for the service and calls `submitFeedback` on it with a JSON body built by `RequestHelper.toJsonRequestBody`. The resulting disposable goes into `ToastHelper.addDisposable`. On failure it shows "提交反馈失败" through `ToastHelper.showToast`. The click handler starts the call with `CoroutineDispatchers.main()`. Request plumbing sitting inside a toast helper is the real problem. The app-wide request holder now owns long-lived tasks, so the dialog's subscription should be parked with `NetworkRequestManager.addTask`.

For the service I call `ApiServiceProvider.createApiService()` and not the manager's `requestCache`. That property is typed as `StudyReportApi`, and I still need to confirm that `submitFeedback` is declared on the interface `createApiService` returns. Failure toasts go through `ToastUtils.showToast`, and the launch switches to the `CoroutineDispatchers.mainDispatcher` property. Everything else stays as it is: the JSON keys, the observe-on-main callbacks, and the dismiss on success. The comment also needs to name the new container. A test should check that an empty opinion still shows "请输入反馈问题", and that a failed submit shows the failure toast without dismissing the dialog.